The user profile state handler casts the `noneView`, `someView` and `loadingView` fields of the view binding to `UserProfileNone`, `UserProfileSome` and `UserProfileLoading` each time it changes their visibility. Those casts are noise. The bindings probably already expose these fields with usable types, so the casts only hide that and would fail at runtime if a layout changed. The same pattern shows up in the paywall and compass screens. The handler should use the binding fields directly, and visibility should behave exactly as it does now.

In `UserProfileStateHandler`, both the logged-out branch and the `LoadingState` branch fetch `profile.binding`, check it with `checkNotNull`, and then cast `noneView`, `someView` and `loadingView` to their custom view classes before setting `visibility`. Logged out shows `noneView` and hides the other two. Loading shows `loadingView` and hides the other two. Setting `visibility` only needs a `View`. Since the generated binding probably already types these fields as the custom classes, or at least as `View`, the casts add nothing except a possible `ClassCastException`.

I'll drop the casts and write to the binding fields directly, leaving the show/hide pattern in each branch as it is. After that, nothing in the file seems to need `UserProfileLoading` or `UserProfileSome`, so those imports go. `UserProfileNone` may still be used in code outside these hunks, so I'll keep that import. The repeated `binding2`/`binding3`/`binding4` locals with their `checkNotNull` calls could be collapsed into one, but that is a separate cleanup, so I'll leave them. The same cast removal applies in `PayWallUpdater` for `specialOffer` and in `CompassFragment` for `compassView`, `compassBackButton` and `compassCoordinates`, along with the now-unused `TextView` import in the paywall file.

A test should confirm that in the logged-out state only the none view is visible, and in the loading state only the loading view is visible. Compilation itself checks that the binding field types still support `visibility` without casts.